The class that holds a master's colours and its fill, line and background fill styles is called MasterLayout, yet it is a theme and not a layout. That name is easily confused with SlideLayout and SlideMaster. The type should be renamed so every page's getTheme returns something clearly called a theme.

Today SlideSource declares an abstract getTheme returning MasterLayout. Slide forwards to its layout, SlideLayout forwards to its master, and SlideMaster holds the instance that ThemeBuilder.build creates. The class's own doc comment already calls it "the theme of a master", and every field that holds it is named theme. Besides the masterLayout parameter of resolve, the type name disagrees, and it suggests a layout object sitting beside SlideLayout. I am renaming the class itself to Theme in the same package. The other option, adding a wrapper or alias, would just leave two names for one concept.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers Slide's import and its getTheme override, the SlideSource signature, SlideMaster, SlideLayout, SlideLayer, ThemeBuilder, ColorSource and IndexedColorSource, Background.resolveFill, TableTree and TableCellLayout. The parameter in resolve keeps the name masterLayout for now. The other files that change should probably be checked for leftover references. The existing rendering tests should still pass unchanged.